Printing an invoice from the preview screen has no test coverage. Robolectric has no print service, so nothing checks that tapping the print icon in PreviewActivity sends the invoice's PDF to the printer, or what paper size the job asks for. A broken adapter or a wrong page size could ship unnoticed. I want tests for the preview screen and for the PDF viewer's action button. Each should confirm that the bytes the printer receives match the invoice PDF exactly and that the job requests ISO A4.

PreviewActivity has a printinvoiceicon in its binding. Tapping it probably calls PrintManager.print with a PrintDocumentAdapter that streams the generated PDF out. Under Robolectric that call reaches no real print spooler. The adapter's onLayout and onWrite never run, so even a test that clicks the icon would prove nothing about what gets printed. The job's PrintAttributes would go unchecked as well.

Mocking the adapter or checking some side effect would not prove much. I would rather give Robolectric a small shadow of PrintManager that does what the host system does. It calls onStart, then onLayout with the job's attributes, then onWrite for PageRange.ALL_PAGES into a file in the app cache dir, then onFinish. It keeps that file and the attributes in static fields the tests can read. Registering it in robolectric.properties means every test and the launcher get it without per-class annotations. Because the fields are static, a stale result could leak from one test to the next. Each print overwrites both fields, which covers a test that really prints. A test that never reaches print would still see old values, so the assertions must only come after the click.

In the template test I reset InvoiceDatabase.instance, set Data.defaultTemplateName to template1.jpg, open the preview for a new invoice and click the print icon. I then compare the printed bytes with the file at Data.logoUri's path. It is unclear why that path holds the expected PDF. The preview or test setup probably writes or reads the invoice there, and I still need to confirm it before relying on it. The test should pin down an exact byte match and MediaSize.ISO_A4. PdfViewerTest gets the same check through its actionButton against its own content bytes.